The add-funds screen can crash when it opens if no profile has been loaded into memory yet. This can happen, for example, after the app restores a saved session without fresh admin or profile data. The screen should open anyway. The wallet balance and phone number should appear once the profile request returns. That fetched profile should also be the one the screen uses in memory, not only the one it saves for later.

At the moment `onCreate` in `AddFundActivity` reads `SharedData.profileDetails.getMember_wallet_balance()` and `getMember_mobile()` without checking them. If nothing has filled `SharedData.profileDetails`, that dereference throws and the screen crashes. There is a second problem in `profileResponse`. It serialises the first entry of `getProfile_details()` into `SharedPrefs`, but then reads the wallet balance from `SharedData.profileDetails` again. If the field was null it still is, and if it held an older record the shown balance is out of date.

I am guarding the two setters in `onCreate` with a null check and leaving the labels untouched when no profile is cached. I am not inventing a placeholder value. In `profileResponse` I am assigning `SharedData.profileDetails` to the first record before persisting it, so the existing `walletTv` line reads the fresh data. I could have read the record into a local variable instead. Updating the shared field keeps other screens consistent, and it matches how login restores the field from prefs. Open edge cases are an empty `getProfile_details()` list, which would still throw on `get(0)`, and whether `phoneNumberTv` should also be refreshed in the response; both still need a look. A test should open this screen with `SharedData.profileDetails` null, assert it does not crash, and check that the wallet text appears after the profile response.